The "我的" (Mine) tab lets the user change the page background by tapping "更换背景" and choosing "从相册选择", but nothing covers this flow end to end. There is no check that the picked picture gets uploaded into the MineCenterBack directory, that the returned URL is sent to the server as the user's wall path, or that the logged-in user's stored wallpath is updated. We need a regression test so this flow can't silently break.

The Mine tab tests drive the app through a fake server (app.server) plus tap helpers, and they already cover flows like changing the phone number. Changing the background is different because it leaves the app. It goes through a dialog option, then a system picker launched for a result, then an image upload, then an update call. I want a test that walks that whole path. I grant READ_EXTERNAL_STORAGE up front so the permission check doesn't block the picker. I answer commonality/imageUpload with a JSON array holding one URL. Then I launch, tap "我的" and "更换背景", and pick "从相册选择" in the dialog. I take the next activity started for result from the shadow activity and check that it is ACTION_GET_CONTENT.

Rather than mocking a content resolver, I write a real 4×4 PNG into the temporary folder and feed its file Uri back via receiveResult. This way decoding and upload read a real image. After settling, the test should pin down five things. The upload sends one part, "file=wall.png", with dir set to "MineCenterBack". personalCenter/updateWallImg gets userId "1001" and the returned URL as wallpath. UserRequest's cached user ends up with that same wallpath, so the screen can show it without reloading. No production code needs to change. If this fails, the failure itself shows where the flow breaks.